The Save button in the follow flows (on a profile in FollowJobsTest and on a Book tab card) is only checked for its "Saved"/"Save" text. Tests should also confirm that, once saved, the button is drawn differently, so a lost selected look can't slip through unnoticed.

Right now the profile test in FollowJobsTest taps save, waits for the follow change and for the stored user's update to return, then asserts only that the label reads "Saved". The text can be right while the selected styling is wrong, for example when the background doesn't switch or a later rebind resets it. The saved state is meant to be visible as well as readable, so the test should catch a button that says "Saved" but still looks unsaved.

PostScreenTest already has a fill helper that gives the drawn fill of a view as an int, so I'll reuse it rather than invent another colour check. I sample the fill before the first tap and, after settle(), assert the fill is not equal to it. I compare against the button's own earlier fill, not a hard-coded colour, so theme tweaks don't break the test. BookTabTest's card save should get the same check, re-fetching saveButton(navigation) each time, since the card may be rebound.